Every time BbsPackageBottomView is built, it adds another terms-and-conditions checkbox fragment into the viewConditionCreateOrder container. This can happen after a configuration change, when the activity restores the old fragment, or when the view is recreated. The container then ends up with duplicate fragments, and the listener is wired to only one of them. The view should reuse a fragment that is already there, so only one exists and it reports the user's agreement.

Right now the initializer always creates a new ConditionCheckFragment.newInstance(true), sets its mListener, and commits an add into R.id.viewConditionCreateOrder on the activity's supportFragmentManager. The comment already admits that each new instance of this view adds another fragment. When the fragment manager restores the earlier fragment, or the view is inflated again, the container stacks copies. The restored copy has no mListener, because that field is not saved with the fragment, so the checkbox the user sees may never reach onSelectCondition.

I'll look up the container with findFragmentById and cast it with as?. If a ConditionCheckFragment is already there, I reuse it. Otherwise I create one. Either way I attach the listener, and I commit the add only when nothing was found. I'm not switching to replace(), because that would throw away the restored fragment's state. A test should recreate the activity and check that the container holds exactly one fragment and that its listener forwards the agreement. The commit is still asynchronous, so consentTnc called right after construction can still miss a newly added fragment.